The throwable nuke entity has dead code that makes it hard to read. Each hit handler calls a method and throws the result away, then declares a local pointing at the projectile that is never used. The entity-hit handler also fetches the hit entity and ignores it. The shoot helper aims with variables named d0, d1 and d3, which say nothing about what they hold. The throwable knife has the same aiming code with the same names. I want both classes easier to follow and maintain, with the projectile's behaviour exactly as it is now.

In ThrowableNukeEntity there are three places that react to the projectile ending. One is the method guarded by `method_31481()`, one is the entity hit `method_7454`, and one is the block hit handler. Each calls `this.method_24921()` without using the result and sets `class_1297 immediatesourceentity = this` without reading it. Then each builds an ImmutableMap of world and x, y, z and passes it to `NuclearexplosionProcedure.execute`. The entity-hit path also calls `entityHitResult.method_17782()` and drops the return value. Since nothing reads any of these, the explosion never depends on them.

I plan to delete them outright rather than wire them into the procedure map. Passing the source entity or the hit entity to the procedure would change its inputs, and I'm not sure the procedure would accept or use extra keys. This task is about readability, not behaviour. Before I delete the calls, I'll check that `method_24921` and `method_17782` are plain getters with no side effects. They probably are, since the code treats them as lookups, but the names are unclear, so it's worth a quick look. Once the locals are gone, `class_1297` has no users in this file, and the import should go too. Everything else stays as it is, including the early return on `method_31481()`, the existing comments, the coordinate reads from `method_23317/18/21`, and the block position reads in the block-hit handler.

In `shoot`, I'll rename d0 to targetY, d1 to deltaX and d3 to deltaZ. The values stay the same: eye height minus 1.1, the horizontal offsets, and the lift of 0.2 per block of horizontal distance fed into `method_7485` with speed 2 and inaccuracy 12. The order of arguments and the arithmetic must not move. ThrowableknifeEntity.shoot has the same aim block with speed 4, so I'll rename it the same way. That keeps the two readable side by side and keeps the existing comment there ("same arcing aim as the nuke") true.

A test should check that nothing changed in behaviour. With a shooter and a target at known positions, both `shoot` helpers should produce the same velocity as before. The entity-hit and block-hit handlers should still call the explosion procedure with the same world and coordinates. The project should also still compile after the import is removed.